The app has no common way to say how long ago something happened, such as "3 minutes ago" or "1 day ago", in the user's language. It also has no single way to show a plain message that the user dismisses with an OK button. Screens that need either one would each have to build it themselves. One shared, localized behaviour for both is wanted, so wording and look stay consistent across the app.

The Utils class in the files package holds small shared helpers such as openAppSettings and the error-message formatter. I'll add a relative-time formatter there. It takes the elapsed seconds since the date, floored at zero so a date in the future doesn't produce a negative count. It then walks units from year down to minute using fixed lengths: 365 days for a year, 30 for a month, 7 for a week, then day, hour and minute. It returns the first whole count above zero, and anything under a minute becomes "Just now". I'll use a table of units instead of a chain of ifs, which keeps the singular/plural choice in one place. Each phrase goes through Localization.translate with its own key, for example "%d day ago" versus "%d days ago", so translators get whole phrases. The number is formatted with Locale.US so the digits stay stable.

The OK alert wraps AlertView with a type, a message and an OK button that has no listener, which needs imports for Activity and AlertView. Translation keys for the new phrases probably need adding. Tests should check the boundaries: 59 seconds gives "Just now", 60 seconds gives "1 minute ago", 120 seconds gives the plural, and 7 days gives "1 week ago".